Across the F06 routine wrappers, the native method parameters and local arrays that carry character-string lengths have opaque names, such as volva, volvr and vol1, that say nothing about what they hold. Readers keep having to work out what each one means. I want these to read clearly, with names that describe their contents, and with no change in behaviour.

In F06SA, the native method F06SA takes an int array of indexes, a byte array of values and a third byte array named volva. That third array carries the encoded character lengths. In eval, TRANS.length() goes into a local array named vol1. That array is a long[] when Routine.CHARLEN_SIZE is 64 and an int[] otherwise. Its size sets the ExtendedBuffer and it is then put into ic. The names are unclear, so I'm renaming volva to charLengths and vol1 to lengths. The sibling wrappers F06RK through F06RP do the same, and there volvr becomes result, since it is the 8-byte output slot.

This is purely a rename. Parameter names in a Java native declaration do not affect the JNI symbol or signature, so the native side needs no change. The buffer sizing (element count times CHARLEN_SIZE divided by 8) and both branches stay identical. Other wrappers in the family probably use the same names and should get the same rename, so I'll search for them. Some, like F06PP and F06PQ, copy CHARLEN_SIZE into a local _s, and that copy can go too. A test only needs to confirm that eval still produces the same outputs for both CHARLEN_SIZE settings.